The authentication presenter lacks several of the names that the activation screen's listeners and the code step use to reach it. They look for the repository, the partner repository, disposables, the address mappers, a session id and an execute call. Until these exist the partner selection and code step cannot be wired. The presenter's existing behaviour must stay the same.

AuthPresenter2 already exposes some collaborators under alternate names: busyTracker, accountCache and progress all point at session. It does not offer the names that the screen's listeners expect. Those are repository and partnerRepository for the auth store, disposables for the scheduler, and addressValidator for the reverse user mapper. Nor can the code step run handleAuthResult under the name it calls it by. StatementMapper is already moving to read presenter.authStore and presenter.accountId and to call partnerSource.loadPartners. The other listeners probably expect these aliases in the same way.

I will follow the existing aliasing pattern rather than rename fields. Four of the new names are final fields assigned in the constructor. partnerRepository is a cast of authStore, so this relies on the auth store always being a PartnerRepository. That needs a look at the DI wiring, because otherwise construction throws. addressTransformer is set by the DI and sessionId is set by the screen, so both stay non-final and may be null until then. execute only delegates to handleAuthResult. A test should check that each alias is the same instance as the field it mirrors, and that execute behaves exactly like handleAuthResult.